The edit-booking journey test does not use the edit screen the way a person does. It ticks the seat, pickup, dropoff and passenger-details checkboxes by setting their state directly, so any logic tied to a user tapping those boxes never runs. A pass therefore does not prove that the real flow works. The test should tap each option as a user would. Its waits should also read the same way as the other journey tests, without the extra toast and fragment diagnostics wrapped around them. It should keep checking the same end state.

Right now the test opens the edit screen for booking "3458804001" and confirms the seat numbers read "5,6". It then casts four views, `cb_seat_no`, `cb_pickup_location`, `cb_dropoff_location` and `cb_passenger_details`, to `CheckBox` and calls `setChecked(true)` on each. After that it taps `btn_proceed`. Setting the checked state from code skips the click path. Any listener that reacts to a tap, for example by enabling proceed, revealing other options or recording which fields are being edited, probably never fires. The test then leans on whatever the screen happens to do with checked state alone.

I want the test to go through the same `click(edit, id)` helper it already uses for `btn_proceed`. A tap on an unchecked box ticks it, so the end state matches what the old code set up, but now it arrives through the real handlers. A sibling journey test shows why this matters. There, a tap-driven flow has to tick and untick a field box before the reschedule option appears, and direct `setChecked` calls would hide exactly that kind of behaviour. For this test, one tap per box should be enough because each starts unchecked. I still need to confirm that, since a box that starts checked would be turned off by a tap.

The second part is the waits. Every `waitFor` here sits inside `assertTrue`, and two of them attach `ShadowToast.getTextOfLatestToast()` or the info activity's fragment list as the failure message. Other journey tests already call `waitFor` on its own, so the helper probably fails by itself when the condition never holds. If it does, the wrapping is redundant and the bare calls read more cleanly. I should check the helper in `BookingJobs` or its base before relying on this. If `waitFor` only returns a boolean, dropping `assertTrue` would quietly turn these checks into no-ops. Once these wrappers are gone, nothing in the file uses the `CheckBox` and `ShadowToast` imports, so those go too. `assertTrue` stays imported and in use.

The rest of the journey stays the same. The test still waits for two rows in `rv_passenger_details` and expects "Proceed to select 1 new seats" on the button. It moves seat 6 to seat 8, fills "Vikram R" into the second passenger's name, then submits and saves. It waits for the success page and checks that `tv_ticket_from_city` reads "Northport", and afterwards it confirms that the server kept the edit. Since only the way the screen is driven changes, those assertions are what show the tapped flow reaches the same result.

The test should pin down two things. The four field boxes must be selectable by a real tap and must lead to `EditBookingInfoActivity`. The server-side edit must come out the same. If tapping a box turns out to trigger extra UI, such as a dialog or a change to proceed's state, the test will surface it. In that case I should adjust the flow to match the app rather than go back to setting state directly.